In the club picker on the login screen, when a club was stored from an earlier session, choosing a different club leaves the stored club's row still highlighted green. Its rows can also come back green as the list scrolls. Only the club just tapped should look selected. Until the user taps one, the stored club should stay highlighted, so the user sees a single clear choice.

Right now the click handler resets visible rows to the blue background only when `selectedClub` is non-null. The assumption is that before the first tap every row is already blue. That does not hold when `activity.clubName` is set, because `getView` paints the matching row green. So the first tap turns the new row green and leaves the stored club's row green as well. `getView` also decides green purely from `activity.clubName`, so once the user has picked another club, recycled rows still highlight the old stored club and never the current pick.

I am fixing both places rather than only the reset condition. The click handler will also reset when `activity.clubName` is non-null. `getView` will prefer `selectedClub` when it exists and fall back to `activity.clubName` only before any tap. The reset still covers only visible children, since `getView` now repaints recycled rows correctly. The edge case is no stored club and no selection, where every row should be blue. A test should pin down a stored club A with B tapped: only B is green, and A stays blue after scrolling away and back.